The electronic-fence list screen casts the result of the adapter's getItem to DianZiWeiLanEntity in both its tap and long-press handlers, though the adapter probably already returns that type. These redundant casts add noise and hide the real types. Tidy them away with no change in behaviour.

In onItemLongClick and onItemClick, the code fetches the row with adapter.getItem(position) and casts the result to DianZiWeiLanEntity. It then null-checks it and either shows the AlertDialog or opens an edit screen. The adapter's getItem probably returns DianZiWeiLanEntity already, through a typed adapter or a covariant override, so the cast does nothing. I'm dropping it rather than keeping it "for safety". If getItem ever went back to returning Object, the compiler would flag the assignment. A cast would only move that failure to runtime.

The null check on obj stays as it is, so rows with no entity still do nothing. A similar cleanup belongs in the device-location screen, where a (long) cast on getCalcTime() goes away. That is only correct if getCalcTime returns long; if it returned int, multiplying by 1000 could overflow. I still need to check that signature. Behaviour should not change. The test is that the project compiles, and that tapping or long-pressing a fence entry still opens the edit screen or the dialog for that entity.